Null-aware equality checks across the codebase, starting with ListItem's equals, go through a project-local helper, Objects2.nullSafeEquals. They should use the standard Kotlin runtime null-safe equality instead. That keeps comparisons consistent with the rest of the Kotlin-interop code.

Today ListItem.equals compares key, modifier, padding and containerColor with Objects2.nullSafeEquals. It compares content by reference, and the comment there says this is deliberate. The same helper shows up in many other equals methods, such as ResultWrapper, ReadyState4, CombinedLoadStates and ActionFinder. It also appears in non-equals logic, like the key search in PersistentMapKeyIterator and the persona check in SavedStyleRegistry. I want all of these on Intrinsics.areEqual from kotlin.jvm.internal, which already gives null-safe equals semantics. That lets us stop depending on a local duplicate.

In ListItem I'll import Intrinsics and swap each nullSafeEquals call one for one. I'll keep `this.content == listItem.content` as a reference check, because the comment documents that identity is intended. The null cases must not change: two nulls are equal, and null against non-null is not. That matters for key, which the class doc says may be null. Before removing Objects2 I still need to check whether anything else uses it. A test should pin down equality with null keys, one-sided nulls, and distinct but identical-looking content lambdas staying unequal.